The background task base class forwards progress updates to its listener on the UI thread, but no task reports progress and listeners are forced to carry a progress callback they never use. Drop progress reporting so the listener contract covers only start and result.

AsyncTaskBase extends AsyncTask<TaskParams, Object, Response> and relays three lifecycle points to its listener: onPreExecute calls listener.onStart(this), onProgressUpdate calls listener.onProgress(this, values.length > 0 ? values[0] : null), and the result is delivered on completion. As far as I can tell, nothing meaningful uses the progress path, so every listener implementation carries a dead onProgress method. I am removing the onProgressUpdate override and updating the class comment to say it only reports start and result on the UI thread. I could keep the override as a harmless no-op, but that would leave onProgress in the listener interface and keep the false promise in place.

The progress generic parameter stays Object, which keeps the class signature unchanged for subclasses. Other things still need a look. The listener interface probably drops onProgress, and each implementer must drop its override or it will no longer compile once the @Override target is gone. Any subclass still calling publishProgress would now do so silently, so I need to search for those calls. A test should check that onStart and the result callback still fire on the UI thread.